The ignore-list store still calls the scan engine and the app-info helpers through short, unclear names, and it uses a logger method that the rest of the code no longer calls. Those classes have been renamed and their entry points tidied across the engine, so this file is now out of step with them and hard to read. It should call the engine's metadata refinement, the installed-package check and the logger by their current names. Ignoring apps, files and quarantined files must behave exactly as it does now.

Today, when an item is ignored, the store refines its definition metadata by calling `t.ˊ` with the app context, the item's current metadata and its definition id. It does this for both the App and File cases before handing off to `addAppIgnore` or `addFileIgnore`, and the File case passes an empty hash. `addFileIgnore` first asks `a.ˊ(appContext, filePath)` whether the path holds a package. If so, it reads the archive through `getPackageArchiveInfo` and ignores it as an app. Otherwise it may find a quarantined file by path and refine that file's metadata the same way. The JSON loading loop catches `JSONException` and calls `DefaultLogger.logPause()` before printing the stack trace. The names `t`, `a` and `ˊ` are unclear, and they no longer line up with the engine. The engine now exposes `com.obdator.engine.ScanEngine` with public methods, which `LocalScanner` overrides, and `com.obdator.engine.info.AppInfoDatabase`. The debug, info and warning logging in `ScanManager` and `QuarantineFile` has also collapsed into a single `DefaultLogger.log()`, though `QuarantineFile` still calls `DefaultLogger.onError()`.

My plan is to point the imports and calls at `ScanEngine.refineFor` and `AppInfoDatabase.isInstalled`, and to replace `logPause()` with `log()`. I could keep the old short names as local aliases or add wrapper methods in this file, but that would keep two vocabularies in play for no gain. Each call keeps its arguments and their order, so behaviour should not move.

One thing needs care. `LocalScanner` now calls `AppInfoDatabase.getManifest` with three arguments to read a decoded manifest. I still need to check that the two-argument `isInstalled` really does what the old `a.ˊ` did, which is to decide whether the path holds a package. The name suggests an installed-package check rather than a look at a file path. A test should ignore an App item and a File item and confirm the stored metadata is the refined one. It should also check that a package file path is recorded as an app ignore, and that a malformed JSON entry is skipped while loading carries on.